Lambdas across the codebase return the unit value through an opaque alias, i9.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to an unclear helper. All such returns should use the standard Kotlin unit value directly.

In DispatchFunction, both branches of the switch end by returning i9.z_2.a. The first branch launches a ScrollingTask through ia.b0.v and returns at once without waiting. The default branch forwards the flags and the composer to p1.c_2.c. The returned value is only the unit marker, and many other lambdas in the project end the same way. Some of them, such as ContentLambda, already return kotlin.Unit.INSTANCE inside an inner lambda. Elsewhere the value is assigned to a variable typed kotlin.Unit, which probably means z_2.a is just that same instance under an unclear name.

I am switching every return to kotlin.Unit.INSTANCE. I am not keeping the alias or adding a new wrapper, because naming the real type is the whole point. Files that import z_2 need the import changed to kotlin.Unit. Other files also use i9.z_2, so I still need to check those before anyone considers dropping it. Nothing about behaviour should change: both branches still do their work and return the unit value. A test should only confirm that h returns kotlin.Unit.INSTANCE for each kind.